Several activity tests repeat the same steps to open an options menu and pick an item from it, which makes them noisy and easy to get wrong. One settings test also pins the exact stored value of the "MagneticField" preference when it only needs to confirm the preference was written. The tests should be shorter and less brittle.

In SettingsActivityTest, menuCloseFinishes builds a RoboMenu for the activity, calls onCreateOptionsMenu, finds R.id.action_settings_close and passes it to onOptionsItemSelected. The Information and Localization tests repeat the same four steps with their own item ids. I want one small method in the shared Screens test helper that takes an Activity and an item id and does those steps. Screens already drives screen-to-screen navigation, clicks and dialogs, so menu picking belongs there better than in a per-class helper or a base test class. Afterwards the RoboMenu import is unused in each test, so it goes, and Screens imports it instead. The test still checks isFinishing afterwards, so what it covers stays the same.

The defaults test asserts that the stored "MagneticField" string equals "2". The point of that test is the default radio-button state: GPS checked and the magnetic-field option disabled. The exact code stored is an internal detail that could change, so I check only that the key exists via contains. That keeps the test tied to the behaviour it is named for.